The generated GraphQL mutation classes guard their required arguments through an opaque static helper, c.f.a.h.a.s. Nobody reading the code can tell what that call does without tracing it. PauseLiveChannelMutation, PlayerRestartMutation, PlayRecordingMutation, PlayTrailerMutation and their siblings all use it, in constructors, data holders and fragment mappers. We want these null guards to read plainly as "this must not be null" through the Apollo runtime's own null-check utility. The messages thrown must stay the same. This matters for readability and for keeping these classes consistent with the rest of the Apollo API code they already depend on.

Right now every required reference in PauseLiveChannelMutation is checked with c.f.a.h.a.s(value, "name == null"). That covers the constructor's pauseLiveChannelInput and profileId, the pauseLiveChannel field in PauseLiveChannelData, and typename and playbackInfo in PauseLiveChannel. It also covers typename and fragments in PlaybackInfo and timeshiftPlaybackInfo in PlaybackInfoFragments. The same check runs inside the fragment mapper, just before PlaybackInfoFragments is built. The int size arguments get no check at all. The helper's name says nothing about its job. Judging by the message strings it is probably a checkNotNull equivalent, but I should confirm it throws the same way before I treat the swap as pure renaming.

I replace each call with Utils.checkNotNull from com.apollographql.apollo.api.internal and keep every message string exactly as it is. Each "x == null" text stays, including "__typename == null" for the typename fields. The constructors stay fail-fast and only the spelling changes. I considered writing a small local helper or an inline throw. I rejected both because the Apollo runtime already ships this check, and the other generated mutations are moving to it too. A shared, well-known name beats a new private one. Here the helper is written fully qualified, so there is no import of c.f.a.h.a to drop. I only add the Utils import, next to the other imports. Sibling files that import the helper as `a` need that import removed.

One edge case matters. In the fragment mapper, timeshiftPlaybackInfo is set to null when the conditional type does not match, and it is then passed straight to the null check. A mismatched type still ends in the same exception with the same message, so parsing behaviour for unknown types does not move. The primitive width and height arguments stay unchecked, just as before. Any int, zero or negative, is still passed through to the variables. I am not adding range checks here, since that would be a behaviour change outside this cleanup.

Other changes have to come with this. PlayerRestartMutation, PlayRecordingMutation, PlayTrailerMutation and probably other generated mutations use the same helper. They need the same substitution. Their doc comments mention c.f.a.h.a.s or a.s by name, and those comments need rewording. Once every call site has moved, I still need to check whether c.f.a.h.a has any remaining users or can go. I also need to check that the runtime on the classpath actually provides Utils under that package. Otherwise nothing compiles.

Tests should pin down that each constructor still rejects null for every required reference and that the exception message is unchanged. Examples are "pauseLiveChannelInput == null", "profileId == null" and "__typename == null". A mapper test should feed a typename outside the timeshift possible types and confirm it fails with "timeshiftPlaybackInfo == null". Another test should confirm that zero or negative image sizes are accepted and carried into the variables unchanged.